The provider factories in garnofen.core.di.providers, including the locale-language one, depend on an interface and helper from package f.b with unclear names. They should use Dagger's own factory contract and null check instead, so the code reads clearly and stays compatible with the Dagger runtime.

AppModule_ProvidesLocaleLanguageFactory currently implements d<String>. Its static providesLocaleLanguage passes the module's result through h.e. That is probably a non-null check, but the names say nothing. The same pattern runs through the other AppModule and ScopeModule String factories in this package. I want each of them to implement dagger.internal.Factory<String> and to wrap the module call in Preconditions.checkNotNullFromProvides. I pick that variant over plain checkNotNull because it is the check meant for values returned from a provides method, which matches what h.e probably did here.

The rest of each class stays as it is. The module field, the localeProvider that is queried on every get, and the static helper signature do not change, so only imports, the implemented interface and the check differ. I still need to confirm that every remaining f.b reference in the project is migrated the same way, and that nothing else depends on d or h. A test should pin down three things. A module that returns null should make get throw. A non-null language should come back unchanged. The Locale should be fetched from localeProvider on each call, not cached.